The fields on the player's saved data have names that do not match what they hold. `score` is really the player's money, `seed` advances by one with each training or march, and `musicOn` is true while a story chapter is being read. Other names (`experience`, `level`, `mode`, `squads`, `tutorialDone`, `introSeen`, `turn`, `phase`) are just as misleading. Anyone reading game logic or tests has to relearn the mapping each time, which invites mistakes. Rename every field to say what it means, with no change to game behaviour or saved values.

The player data object has fields whose names clearly don't describe their use, and the tests show it plainly. In the town tests, training deducts from `score` (2500 down to 1700) and a march leaves `score` at 600, so `score` is money. The same actions move `seed` from 0x9a08 to 0x9a08 + 1, so it ticks once per action like a month counter. `squads[i][4]` is set to 1 when a town is occupied, and `mode` is set to 7 when seven towns are in play. In the story and title tests, `experience` is the chapter being continued, `level` is the row within it, and `musicOn` is true during a chapter and false once the strip/battle scene starts. `tutorialDone` becomes true on confirming a new game and false after a reset. `introSeen` is what the settings LEFT toggle turns off, and `turn` and `phase` are the two choices made on the new-game setup screen.

These names cause real confusion. A test that asserts `musicOn` is false after reading a chapter looks like an audio check, not a scene-state check. The cure is renaming, not adding comments or wrapper accessors. Accessors would leave the misleading public fields in place, and every caller already reaches the fields directly. So I rename them in place: `score` to `money`, `seed` to `months`, `squads` to `towns`, `mode` to `townsShown`, `experience` to `chapter`, `level` to `storyRow`, `musicOn` to `inStory`, `tutorialDone` to `gameStarted`, `introSeen` to `soundOn`, `turn` to `emblem`, `phase` to `groupType`.

The main risk is persistence. The rename should touch only identifiers, never the order or width in which values are written and read. Old records must still load into the same slots, so I need to look at how `save()` and the `SaveData` reader handle each field and make sure nothing keys off the name. I'm leaving `units` alone since it already reads correctly. The `months` value keeps its odd starting point. I'm not reinterpreting it, only naming it.

Everything that touches these fields has to move together. That means the scenes, the town screen, the story screen, the title menu, the battle result handling, and the test suites for town, battle, story and title menu. A leftover reference would fail to compile rather than misbehave quietly, which helps. Still, I should search for any reflective or string-based access, and check whether `resetToDefaults` sets each renamed field.

The tests should keep every expected value and change only the names. Examples: money ends at 1700 after training and at 600 after a march; months is 0x9a08 + 1; `towns[first][4]` is 1 after occupying; `chapter` and `storyRow` are 2 and 1 after the first battle; `townsShown` is 3 after it. Saving through the menu should still round-trip, with `new SaveData(game).money` giving 500 before the second FIRE and 1234 after. If all of these hold unchanged, the rename has not altered behaviour.